On the edit-profile screen, a user can pick a new country and then leave its state dialog with Back. When they save, the profile still carries the state and city of the old country. That leaves the stored location mixed and wrong. The new country should go out with an empty state and an empty city, and the location label should show just the country.

The location row on EditProfileAct, tv_txt7, opens a country list. Tapping a country opens that country's state dialog. If the user backs out of the states and then closes the country list, the country is probably kept, but the state and city fields still hold the previous values. On save, those old values are sent with the new country. The fix is to clear state and city at the moment a different country is chosen, not only once a state is picked. That way, leaving at any step cannot pair the new country with the old subdivisions. It probably also means the label should be built from PreferencesUtils.getLocationStr with empty state and city, so it reads the same as what is saved.

A test should pin down this path. It opens the country dialog and taps Canada, which is row 1. It backs out of the states dialog with tv_left and closes the countries dialog. It checks the label against getLocationStr("", "", "Canada"). Then it saves with tv_Btn, waits for the screen to finish, and checks the server user record: country is "Canada", and state and city are both "".